The feed and ranking composables in the app still refer to the data class `LocalIxdaTra` and call `PvLOG.d` and `PvLOG.a`. The shared model now goes by `ZenraRioLocalIxdaTra` in `app.zenrario`, and debug logging goes through `PvLOG.logDebug`. Until the ranking card and its related feed code switch to these names, the module stays out of step with those APIs and will not build against them. The ranking card should behave exactly as it does now, with the same visibility check and the same log messages.

Today `RankingCard` takes `items: List<LocalIxdaTra>` along with click and action callbacks typed on `LocalIxdaTra`. `RankingItemView` and `RankingItemContent` each take a single `LocalIxdaTra`. The visibility check in `RankingItemView` reads the container view's global visible rect. It logs through `PvLOG.d` and then, only when the view is visible and has a positive height, through `PvLOG.a`. It calls `onVisible` when the visible height divided by the item height is at least 0.1f. The shared model type now has a different name and the logger exposes `logDebug`, so these references have to follow.

I want this to be a rename and nothing more. I swap the import for `app.zenrario.ZenraRioLocalIxdaTra` and update every parameter and lambda type that names the item. Both log calls become `PvLOG.logDebug` with the same tag and message text. The `a` call is folded into debug as well, because it only reports the visible percent. Keeping a typealias for the old name would avoid touching the signatures. I don't want that, though: the other feed files, such as the preview-play section and `TimelineItemRow`, move to the new name together, and a lingering alias would leave two names for one type. The thresholds, the `view.height > 0` guard and the early return on a null container all stay as they are.

Because `RankingCard` is public and its callback types change, I need to check every caller that passes `onItemClick` or `onItemAction` and update any explicit lambda parameter types. There are probably more users of `PvLOG.d` and `PvLOG.a` elsewhere that should be looked at. Tests don't need new behaviour to cover. A compose or unit check should still show that `onVisible` fires at exactly 10% visibility and not below it, and that the callbacks get the right rank and item.